The saved-search query code cannot rely on the helpers it currently uses to run statements and find columns. Opening the cursor and resolving column indexes both go through helpers from the I/O and image-loading libraries' packages, not Room's own utilities, so the DAO layer depends on libraries that have nothing to do with the database and probably does not build against them. Saved searches should be read through Room's own query and column-lookup helpers. Single-row, exists and list reads must keep returning the same results, and a missing column must still fail before any row is read.

In this callable, `querySingle`, `queryExists` and `queryList` all open their cursor with `Okio.query(dao.__db, _statement, false)`. `querySingle` and `queryList` then resolve the `id`, `name`, `query` and `filters` columns through `_Calls.getColumnIndexOrThrow`. Those classes live under `okio` and `coil.util`, packages from an I/O library and an image loader. Neither is the natural place for a Room cursor helper, and I doubt either offers these signatures. The data layer is reaching into unrelated dependencies for basic database plumbing, and that is the root of the problem.

The fix is to use Room's runtime utilities directly. `DBUtil.query` takes the database, the statement, a `maybeCopy` flag and a cancellation signal. None of these callables supports cancellation, so I pass `false` and `null`, which keeps the old behaviour of querying without copying the result. `CursorUtil.getColumnIndexOrThrow` replaces the column lookups one for one. I could call `__db.query` and `Cursor.getColumnIndexOrThrow` myself, but Room's helper also copes with column names Room may have backtick-quoted, and it matches how the other DAO callables read their cursors. Keeping every DAO on the same helpers matters more to me than saving an import.

The behaviour the comments promise has to survive. A missing column must still throw from the index lookups before any row is read, and `CursorUtil` throws in that case just as the old call was meant to. `queryList` still presizes the list with `_cursor.getCount()` and returns an empty list rather than null when there are no rows. `queryExists` reads column 0 by position and never looks up a name, so it only changes how its cursor is opened. It still answers false for an empty result or a zero value. The cursor is still closed in each method's finally block, and none of the row mapping changes.

The same swap is needed in the sibling callables: search history, viewed, and auto-wallpaper history. The viewed callable also calls `Okio.checkNotNullExpressionValue` with its arguments in the wrong order. That becomes `Intrinsics.checkNotNullExpressionValue(value, message)`, and its `Instant$Companion` call becomes `Instant.Companion.fromEpochMilliseconds`. The auto-wallpaper history file imports `AutoWallpaperWorker$Companion$SourceChoice`, which needs the dotted nested form. In this file the `coil.util._Calls` and `okio.Okio` imports are then unused and go away. Other DAO files probably have the same pattern, and I still need to check them.

A test should run against an in-memory Room database. It should insert a saved search and check that `querySingle` maps id, name, query and filters correctly. On an empty table it should check that `queryList` returns an empty list and `queryExists` returns false. It should also run a statement that leaves out a required column and assert that the read throws before any mapping happens. The sibling callables need matching tests, so every read path runs through Room's helpers.